RichEditText has two methods that return copies of its rich-text tokens with the start and end rules stripped from the content. One returns every token, the other only tokens whose rules match the ones given. Both build the stripped copy with the same eight lines, written out twice. Any fix or new field on the copy must now be made in both places, and the two can quietly drift apart. The copies should be built in one place so both methods always return tokens shaped the same way. Behaviour seen by callers should not change.

Today both list-returning methods walk mRichTextList. For each RichTextBean they make a new bean and copy id, uid, start rule, end rule, start and end onto it. They set its text content to the original content minus the leading start rule and the trailing end rule, using substring from the start rule's length to the content length less the end rule's length. The filtered method first skips any bean whose start or end rule does not equal the arguments. After that it does the same construction, though it passes its local currentStartRule and currentEndRule instead of calling the getters again. The originals in mRichTextList are never changed. The comment says why that matters: their wrapped text must keep matching the editor's text.

The cause is plain duplication. I want one private static helper that takes a bean and returns the stripped copy. It should read the content and rules from the bean itself. Both loops then just add its result. In the filtered method the rule locals are still needed for the equality check, but the content local is no longer used, so it goes. The same holds for the content local in the unfiltered method. I'm making it static because it touches no instance state. I'm not putting a copy method on RichTextBean, because that class lives elsewhere. Keeping the helper private to this file also keeps the change to one file.

Behaviour must match exactly. In the filtered path the helper calls getTextStartRule and getTextEndRule on the bean instead of using the locals. Those are the same values, since the locals were read from the same bean moments earlier, so nothing differs. Some edge cases carry over unchanged. A null rule would already have thrown in the equality check or in length, and content shorter than its rules combined would already throw in substring. I'm neither fixing nor adding those behaviours here. The helper does exactly what the inline code did.

Nothing outside this class needs to change, since the helper is private and both public signatures stay the same. I should still check whether any subclass or other code builds stripped copies the same way and could use the helper. Since it is private, though, it can only be reused from inside this class.

A test should fill the editor with tokens that have different rule pairs. It should then check that the unfiltered method returns every token with the rules stripped, and that id, uid, start and end are kept. It should check that the filtered method returns only tokens whose rules match both arguments. It should also check that the beans left in mRichTextList still hold the wrapped text after either call.